The manual control tab builds every robot command with a bare number for the command type: 14 for the gripper, 7 for moving to a position, 2 for homing, 16 and 17 for motion speed and parameters, 5 for moving a module, and 9 and 10 for ramp velocity and acceleration. The motion parameter bits are also plain numbers. A reader cannot tell what these numbers mean, and if the protocol numbering ever changes, every literal has to be found and fixed by hand. The commands should instead refer to the named protocol codes that the rest of the client uses, with no change to what is sent.

Right now each handler in TabItemManual calls netHandler.getComQueue().enqueue with a Command whose first argument is a literal. The grip open and close buttons send 14 with 0 or 1. movePosition sends 7 with two zero floats, three coordinates and a mode string of "ka" or "sa". homeModule sends 2, setMotionSpeed sends 16, the motion-parameter method sends 17, moveModule sends 5, setModVel sends 9 and setModAcc sends 10. Inside the motion-parameter method, param gets 1 added when chLinear is checked and 2 added when chIntell is unchecked. The comments explain these values, but the code on its own does not.

The trouble is that the meaning of each number lives in the server protocol and nowhere in this file. Parser, TabItemProgram, TabItemObsDef and MainShell repeat the same numbers: 7, 14, 16 and 17 in Parser, 3 and 8 in TabItemProgram, 23 in TabItemObsDef, and 8 again in MainShell. Nothing ties these copies together. The network package is where the protocol belongs, so I want one set of named codes in network.NetPack, imported wherever commands are built. I'm changing the callers across those files together so the names come into use everywhere at once and not only here.

I could add private constants in each GUI class, but that would just give each file its own copy of the numbers. An enum would change Command's constructor signatures, and Command probably serialises the int directly, so that is more churn than this needs. Static int constants on NetPack keep every existing Command constructor untouched and are plain ints at runtime.

The key requirement is that the wire values stay identical. Each name has to map to exactly the literal it replaces: GRIP=14, MOVEPOS=7, HOME=2, MOTION_PERC=16, MOTION_PARAM=17, MOVEMOD=5, RAMPVEL=9 and RAMPACC=10. The bit values need the same care: PARAM_LIN must be 1 and PARAM_DIRECT must be 2, so that linear with alternatives forbidden still gives 3 and the default checkbox state still gives 0. I also need to check that these names don't clash with codes used elsewhere, such as HALT, PRG_START, CAMIF, OFFSET and LOAD_BITMAP. The other commands that carry data, like the grip's 0/1 and the "ka"/"sa" mode, stay as they are, and the comments above movePosition and the motion-parameter method remain accurate.

Other code still needs a look. Parser's motionparam branch adds raw integers taken from the user's script, so the documented bit meaning there has to stay in line with PARAM_LIN and PARAM_DIRECT. I should also search the remaining sources for leftover numeric Command constructions, such as settransobj's 20 in Parser, so that no literal survives.

A test should build each of these commands through the manual tab methods, or directly through Command with the NetPack names, and check that the command number matches the old literal. For the motion parameters, it should cover all four checkbox combinations and expect 0, 1, 2 and 3. If Command can be serialised in a test, comparing bytes from before and after would pin the protocol down best.